Today the car model can say how many liters the tank holds at a given gauge percentage, but it cannot answer the reverse: what gauge reading a given fuel volume corresponds to. Other parts of the app need that mapping, for example to turn a refuel amount into a gauge level, and it should follow the same tank curve.

CarPropertyObject already has pct2fuelVolume, which turns a percentage into liters along what is probably a non-linear tank curve. I need the inverse. Inverting that curve algebraically would tie me to its current form, and a lookup table would duplicate it. The doc and my reading suggest the curve only rises, so I can bisect over integer percentages from 0 to 100 by calling pct2fuelVolume directly. That stays correct if the curve changes, and at most about seven iterations is cheap. I clamp first: volumes at or below the empty value give 0, and volumes at or above the full value give 100. After narrowing to adjacent lo and hi, I return whichever is closer, with a tie going to hi.

Callers in other files still need a look to switch over to this. A test should check round-tripping pct2fuelVolume(p) back to p for every integer p, that negative and overfull volumes clamp to the ends, and that a volume between two steps rounds to the nearer one.